The check that a toolbar word button has room inside its padding for its whole word is written out twice, once in the accounts screen tests and once in the attendance tests. The two copies can drift apart. The check should live in one shared place that both tests use.

In AccountsFragmentTest, assertWhole computes inner as the button's width minus its left and right padding. It compares that against the drawable's intrinsic width, folded into one assertion together with isShown. It then reuses the same message, including the pixel counts, for the window-bounds check. TakeAttendanceTest's assertToolbarWordsWhole has the same arithmetic and message, there paired with the check that the globally visible rect is as wide as the button. I want one helper in JobTestSupport, named assertRoomForItsWord, that computes inner and asserts inner >= intrinsic width with the "N of M px" message.

Both callers then keep only what is specific to them, each as a separate assertion. Accounts keeps the isShown check and the position-within-decor-view check, with its message shortened to the content description plus the x position. Attendance keeps the visible-rect width check. Splitting the combined assertions means a failure names which condition broke. The helper relies on a non-null drawable. The attendance walker already guards for that, and probably every accounts caller passes a word button with a drawable.